The runnable that reports a load start, completion or cancellation to a listener is typed against the project's own placeholder listener, load-info, media-data and period-id types, not the real media3 ones. Code that holds a media3 MediaSourceEventListener, LoadEventInfo and MediaLoadData cannot hand them to it, and the period id is cast to a type media3 listeners do not accept. This runnable should work directly with the media3 source-event types, so load events reach media3 listeners unchanged. The mode behaviour stays as it is: 0 means started, 1 means completed, and anything else means canceled.

Today ActionRunnable5 keeps a LoadEventListener, a LoadInfo and a MediaData. On run() it switches on mode: 0 calls onLoadStarted, 1 calls onLoadCompleted, and every other value calls onLoadCanceled. Each call passes eventContext.windowIndex and eventContext.periodId cast to PeriodId. Those are local types, while other event plumbing is moving to media3. TransferListener, for example, is being retyped to MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. So this runnable no longer fits the objects its callers actually hold.

I will retype the three fields, the constructor parameters and the locals in run() to MediaSourceEventListener, LoadEventInfo and MediaLoadData. I will also change the period-id cast to MediaSource.MediaPeriodId. The switch stays the same apart from that cast, as do the field names, the constructor argument order and the doc comment. An adapter that converts media3 objects into the old local types is the other route, but it would copy every field for each event. It would also keep the parallel types alive for no gain, so I prefer to retype the runnable itself.

EventContext stores periodId as a plain Object, and its comment says it can be null for events about the whole window. A null passes the cast and reaches the listener as a null period id, which media3 listeners probably expect in that case. Anything that stores something other than a MediaPeriodId there would now fail with a ClassCastException when run() is called. So I still need to check every place that builds an EventContext for these events and make sure it stores media3 period ids. Every caller that constructs ActionRunnable5 also has to pass the media3 types. That probably includes whatever dispatches to TransferListener.

A test should build the runnable with a recording MediaSourceEventListener and run it with modes 0, 1 and some other value such as 2 or -1. It should check that only onLoadStarted, onLoadCompleted or onLoadCanceled fires, in that order of modes. It should also check that the window index, period id, LoadEventInfo and MediaLoadData arrive as the same instances that were passed in. A separate case should use a null period id and confirm it reaches the listener as null.